The scraper screen has fallen out of step with the types it works with. It still reads each scraped game's ROM path and each candidate's index under older field names, and its field-action dispatcher and the scraper-field wiring expect project-specific callback types where the surrounding classes now pass plain Kotlin function types. The screen should work with those types as they now stand, with no change in behaviour. Focus should still reset when the current game changes, the reveal animation should still restart per game and step, and the field, skip, clear and next/finish actions should still route exactly as before.

The screen keys several pieces of state on the current game's path. The reveal block builds gameKey from currentIndex and the path, so revealStep starts again at 0 when the game changes. The focus slot is remembered anew whenever the path of getCurrentGame() changes. The reset effect reruns when idle flips or romKey changes, and the auto-refine effect reads the path into refineRom. All four places read romPath. The result type now calls this field gamePath, so I will point all four at that name. Since I am only renaming a field read, the keys stay equivalent. When getCurrentGame() returns null the key is still null, so the comment about focus returning to 0 when the path is null for both games still holds.

The candidate row has the same problem. After the instanceof IndexedCandidate guard it reads candidate.index, and the wrapper now names that candidateIndex. The inner candidate's source and value are read the same way as before.

dispatchFieldAction takes a CounterCallback and two DispatchLambda values. Callers such as ActionRowLambda and BrowseContent now hold their callbacks as Function1 and pass them that way, so I will change the parameters to Function1 for the field callback and Function0 for skip and clear. The field callback then becomes invoke(index), which boxes the int. That is harmless, but the lambdas it reaches need to accept a boxed Integer, and I still need to look at what each caller hands in. The alternative is to keep the custom interfaces and wrap every Function1 at the call sites. That would add an adapter layer for no gain, and it would leave the screen using different types from the classes around it. One branch of ActionRowLambda still casts onChange back to i6.c_2 for the audio player surface. That branch sits outside this screen, but the value stored there has to really be that type, and that is worth checking.

The reveal animation label is built with StringBuilders.withIndex(step, "scraperReveal"). I will replace it with "scraperReveal" + step. What matters is what the comment says: the label includes step so that each reveal is a separate animation. Concatenation keeps the label unique per step. I am not sure the helper put the number after the prefix, so the label text may differ slightly from what it was. That only affects tooling and inspection, not how the animation runs.

The index routing in dispatchFieldAction must not move. Indices 0 through 4 and 8 through 10 go to the field callback, 5 is skip, 6 is clear, and 7 is next or finish. Negative indices and anything from 11 up do nothing. I am only touching the parameter types and the call form, not the comparisons.

Tests should pin the dispatcher first. Each of 0 through 4 and 8 through 10 should call the Function1 with that same index. 5 and 6 should call only skip and clear respectively. 7 should pick next or finish depending on whether the results are at the last index. -1 and 11 should call nothing. For the screen, I would check three things. The focus index should go back to 0 when the current game's gamePath changes and stay put when it does not. revealStep should restart when the game or its path changes. The candidate row should show the candidateIndex it is given.